The farm repository's request methods take and pass around reactive types under unclear names: `io.reactivex.m`, `io.reactivex.t`, and a scheduler reached through `io.reactivex.g0.a.c()`. Nobody reading or calling these methods can tell what type a subscriber must be or which thread the work runs on, and the comments refer to those same names. The public methods should accept the standard RxJava observer type and hold the standard observable type. Network work should clearly run on the IO scheduler. Callers and maintainers should be able to use the repository without decoding names, and behaviour should stay the same.

Today every public request method in FarmRepository takes its subscriber as `io.reactivex.t<…>`. The two private helpers, `subscribeHarvestRecords` and `subscribeResponse`, take the source as `io.reactivex.m<…>`. Both helpers put the subscription and the unsubscription on `io.reactivex.g0.a.c()`, and the comment inside the harvest helper repeats that name. I can't tell from these names what they stand for. The chain makes the intent fairly plain, though: a network observable is subscribed off the main thread, mapped, and then observed on `AndroidSchedulers.mainThread()`. So `m` is acting as an Observable, `t` as an Observer, and `g0.a.c()` as the IO scheduler, but none of that is readable at the call site.

The fix is to write the real RxJava 2 names: `io.reactivex.Observable` for the source, `io.reactivex.Observer` for the subscriber, and `io.reactivex.schedulers.Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`. The comment changes to match. I'm keeping the fully qualified style the file already uses rather than adding imports, so the change stays a name swap and doesn't reorder anything. Keeping the odd names and only documenting them would leave every caller guessing. Doing a broader rewrite, such as switching to a different base class or adding an error-wrapping subscriber, would change behaviour, and I don't want that here.

Nothing about control flow should move. The offline branch still posts `LoadingStateEvent(false)`, shows the disconnected toast, and returns without subscribing, so the subscriber gets no callback at all. `subscribeResponse` still unwraps `NBIHttpResponse` in its mapper. The harvest path still maps through `HarvestRecordMapper.INSTANCE`. `requestByMode` still builds only the chosen `controlApi` call. The argument logging through `gson.toJson` still happens before the network check, so a map Gson can't serialize still throws even when offline. That is a documented quirk I'm not touching.

The helpers' parameter types have to line up with what the API interfaces return. FarmApi's four methods move to `io.reactivex.Observable<NBIHttpResponse<…>>` alongside this. The repository also calls `regionApi`, `controlApi`, `cropApi` and `harvestRecordApi`. Their return types still need a look, because if any still returns the old type, the calls into `subscribeResponse` or `subscribeHarvestRecords` won't compile.

A few public methods in this class use a `subscriber` typed in lines I'm not editing, including those calling `farmApi.c`, `farmApi.b` and `farmApi.d`. I need to check that their declarations already use, or are moved to, `Observer` too. Callers across the app that pass subscribers into these methods probably need the same rename.

The same cleanup is happening nearby:
- NBIBaseFragment's delayed `loadData` timer moves to `Observable.timer` with `Schedulers.io()`.
- GoodsPresenter and DevicePresenter now hold a `CompositeDisposable`.
- PreferenceHelper constructs a `GsonBuilder`.

Those make this file consistent with the rest, and anything still referencing the old names will surface at compile time.

For tests, the main check is that everything builds. Behaviourally, with the network reported as disconnected, a request method should post `LoadingStateEvent(false)` and never invoke the observer. When connected, `onNext`, `onComplete` and any error thrown from the mapper (including the `NBIHttpResponse` unwrap) should all reach the observer on the main thread. A test for `requestByMode` should confirm each flag value reaches the matching `controlApi` call.